Across the activities, methods named dismissLoading do unrelated jobs: enabling the OK button, loading history, playing video, toggling lyrics and so on. The name misleads anyone reading or overriding them. Each should be named for what it actually does, with no change in behaviour.

In ChangePhoneNumberActivity, dismissLoading overrides the ModifyPasswordActivity hook. That hook re-checks the OK button from the password and code, and here it requires a valid phone number and a code of exactly 4 characters. The name suggests hiding a progress indicator, so the comment about the hidden password, which says dismissLoading skips the password check, reads oddly. The name should say that it refreshes the OK button.

Because this is an override, the base method in ModifyPasswordActivity, its callers there, and the BindPhoneNumberActivity override all have to be renamed together. If one is missed, the subclass method would quietly stop overriding and OK would fall back to the base rule. I'll keep @Override so the compiler catches any mismatch. I'll also update the comment. The logic stays the same, so a test only needs to confirm that OK still enables for a valid phone with a 4-character code and stays disabled for a null code.